The push-registration response handler still targets the okhttp3 callback, call and response types. The push API client now issues its requests through the project's `ca` HTTP client and `ga.d_2` calls. The handler should plug into that client so that registration success, server errors and network failures are still delivered to the registration callback on the main thread.

Today `RegistrationResponseHandler` implements okhttp3's `Callback`. `onResponse` checks `isSuccessful()` and posts `m_2(12, callback)` to `api.mainHandler`. Otherwise it runs `ApiClient.parseError` on the response and posts the error text. `onFailure` posts `d0.f_2(callback, 7, e)`. `PushNotifications.register` now builds its request with the `ca` types and creates a `ga.d_2` call on the `v_2` client, so the handler passed to that call has to speak the `ca` callback contract. That contract is `f_2`, with `a(ga.d_2, b0_2)` for responses and `b(ga.d_2, IOException)` for failures, and the success test on `b0_2` is `i()`.

I could wrap the old okhttp3 callback in an adapter. That would keep okhttp3 types alive only for these handlers, so I retype the handler directly. I keep the `j_2.f` null check and the same posted runnables. `UnregisterResponseHandler` gets the same treatment. `parseError` probably needs to accept `b0_2` too, which still needs a look. A test should check three outcomes: a 2xx response reaches the success path, a non-2xx response delivers the parsed error, and an `IOException` reaches the failure path.